The `ComposableSingletons` object holds the app's shared composable content under the names `lambda1` through `lambda8`. Those names say nothing about what each one draws. Anyone reading `MainActivity` or the navigation graph has to open the object to find out that one entry is the themed app root and another is the main screen. The same goes for the arrow images and the SHARE, SAVE and MORE GAMES button labels. The members should have descriptive names that state their purpose. Behaviour stays exactly as it is.

Today `ComposableSingletons` exposes eight `@JvmField` vals, and each holds a composable lambda. `lambda1` calls `navigation()`, and `lambda2` wraps `lambda1` in `MakeYourFootballJerseyTheme`. `lambda3` takes a `NavBackStackEntry`, ignores it, prints a log line and composes `JerseyDesign()`. `lambda4` and `lambda5` are RowScope images of the `cleft` and `cright` drawables. `lambda6` to `lambda8` are Text labels for SHARE, SAVE and MORE GAMES. The numbered names are the whole problem: every call site reads as opaque. `MainActivity` passes `lambda2` to `setContent`, and the "main_screen" destination invokes `lambda3(it)`, so neither tells you what it renders.

I'll rename each val after what it does. That gives `appNavigation`, `themedApp`, `mainScreen`, `leftArrowImage`, `rightArrowImage`, `shareLabel`, `saveLabel` and `moreGamesLabel`. I'm keeping them as `@JvmField` vals in the same object rather than turning them into `@Composable` functions. Converting them would change how callers pass them, for example to `setContent(content = ...)`, and would widen what is meant to be a pure naming change. The lambda bodies, their types and the existing ktlint-disable comment stay untouched. I'll also update the KDoc above `themedApp`, which names the wrapped lambda.

Every reference has to follow the new names, or the build breaks. `MainActivity.onCreate` needs `themedApp`, and `navigation()` needs `mainScreen(it)`. The arrow images and the three labels are probably used by the jersey design screen or the button row, and I need to search the project for any remaining `lambdaN` uses there. No test needs behaviour-level changes. The check that matters is that the app still compiles and the main screen and buttons look the same. A simple UI test could check that the SHARE, SAVE and MORE GAMES labels still appear.